The shared empty-map value goes by an unclear name, `br1.X`, across the codebase: in `JourneyState` defaults, in layout calls and in `ValueRegistry`. Readers cannot tell that it stands for an empty map. It should have a self-explanatory name so that defaults and layout arguments are obvious at a glance.

In `JourneyState`'s defaults constructor, bit 1 picks `br1.X` as `levelStars`, next to `gr1.X` for `passedGates`. The same `br1.X` is passed to `scope.layout` in `ScaffoldMeasurePolicy` and `ComposableSwitchContent`. It is also returned by `ValueRegistry` when both sets are absent. Nothing at these sites says what it is except that it is used where a Map is expected. I am renaming the class to `EmptyMap` and its singleton to `INSTANCE`. That makes the intent readable without changing behavior, and it beats adding explanatory comments at every call site.

This is a pure rename. Every reference that mentions `br1.X` has to move to `EmptyMap.INSTANCE` at the same time, or the build breaks. That includes files beyond the ones touched here, so I still need to search the project for leftovers. `gr1.X` is probably the matching empty set, but I am leaving it alone for now. A test only needs to confirm that `JourneyState` built with bit 1 still gets an empty `levelStars` map, and that `ValueRegistry` still returns an empty map when both sets are null.